In the scene list rows class, the constructor parameter and the invoke parameter have misleading names. "scenesDelegate" is really a plain State holding the scene list. "LazyColumn" is the lazy list scope, not the composable of that name, and reads like a type. Rename both to clear names without changing behaviour. This matters so readers are not confused.

SceneListPageRows takes a State<List<Scene>> called scenesDelegate, but nothing delegates through it. The code just reads .value once per invoke and passes the same State object to SceneListPageSceneItemClick and SceneListPageSceneSelect. The invoke override names its LazyListScope parameter LazyColumn. That shadows the familiar composable name and breaks lowerCamelCase, so a call like LazyColumn.items reads as if it targets a type. I'm renaming them to scenes and listScope. The constructor parameter is private, but its name is still part of the constructor signature that callers can use as a named argument. Callers that pass it by name would still need a check, though they probably pass it by position.

Behaviour must not change. The single snapshot read into localScenes stays. The null key and null contentType in items stay, and so does the positional index handed to the click and select handlers. The existing comments still describe all of this. No new test is needed beyond confirming the list renders and that the click and select handlers get the same indices as before.